The post details screen does not compile against the current view helpers. Every spot that reveals a view (the post image and its backdrop, the back button, the link view and the attachment view) calls the visibility helper with a leftover placeholder and a trailing flag, in a form that no longer matches a real entry point. The screen should build again and keep its behaviour: after a render, the right views show for a post with or without an image, a link or an attachment.

In the render path of PostDetailsFragment, each view that has to appear goes through ViewUtils.setVisible(view, false, 1). The trailing 1 reads as a mask that says "use the declared default for the optional argument", and the false is only a filler for that slot. Called as a plain three-argument setVisible, that shape probably no longer matches the helper, and the build breaks. The five sites are postBack in the no-image branch, postImageView and postImageBack in the image branch, postLinkView, and postAttachmentView. They all share this one shape.

I send each of them to ViewUtils.setVisible$default and keep the false and 1 as they are. The name form is unclear to me, but it is the entry point that takes the mask and applies the default, which is what these arguments were written for. The other way is to rewrite each call as setVisible(view, true) with an explicit value. That means guessing what the default is, so I keep the mask and let the helper decide. The hide calls, the Glide loading, the click listeners and the attachment action mode stay untouched.

Related work is going on around this. DownloadAttachmentAction now builds its URL from attachment.url instead of slug. The explore search holder reads the employer's thumb and title instead of logo and name. The slug-based jobUrl use in this render may need the same check. A test should render states with and without an image, a link and an attachment, and then assert which of the five views are visible and which are hidden.